Clean up the back/exit handling in the video player screen. Exiting goes through an extra public wrapper that only forwards the call, and the final exit branch calls finish in both arms of an if/else. Behaviour should stay exactly the same, with the logic easier to follow and a single entry point.

Today exitPlayer does nothing but call handleBackPress, which holds the real logic. If isLoading (which doubles as the fullscreen flag) is set and the video was not opened in landscape, it leaves fullscreen. Otherwise it optionally sends analytics when playback is under 0.8 of totalDuration, and then calls finish from both the if and the else. I'll move the body straight into exitPlayer, drop the wrapper, and call finish once after the analytics check. Fullscreen handling, the analytics condition and the finish-on-both-paths behaviour stay as they are. The comment in the fullscreen-entering code that names handleBackPress has to point at exitPlayer instead.

The risk is that handleBackPress is public. A back-press callback or another class may still call it, so I need to search the project before deleting it. Tests should pin down three cases. When fullscreen and not forced landscape, back leaves fullscreen without finishing. When partway through the video, analytics is sent and the activity finishes. Near the end of the video, the activity finishes without analytics.